On the web desktop list screen, once the list has been hidden because the user had no desktops, it never reappears. A desktop added later updates the data, but the user still sees only the "no data" image. When the update brings a non-empty list, the list should show again and the image should hide.

Today the "更新item" message handler reads vmList from the message bundle. When it has entries, the handler clears deskData, adds the new items and calls notifyDataSetChanged on deskAdapter. It never touches visibility. An earlier path hides deskList and shows ivNodata when the account has no desktops, so after that the refreshed adapter sits inside a view that stays GONE. The fix is to make deskList VISIBLE and ivNodata GONE inside the non-empty branch, next to the data refresh. That mirrors what the empty case does in reverse, and it keeps this handler free of any reliance on the state the screen was in before.

The handler still throws a NullPointerException if vmList is missing, unlike message 103. I'll keep the comment saying so but drop its note about visibility, since that part stops being true. A test should start with a user who has no desktops, add a desktop on the server, wait for list_host to become visible, and then check that iv_nodata is GONE and the first row shows the new name.